In the ad-posting activities (holiday house rent, house rent, house sale, the video buffering task and others), every background task's `onPostExecute` receives the server reply in a parameter named `unused`. That name is wrong: the value drives every branch. It is checked for timeout and "No Value" sentinels, parsed as JSON, and stored as the video detail. Anyone reading or changing these handlers is told the reply is ignored when it is the whole point. Please give the parameter an accurate name everywhere it occurs, with no change in behaviour.

Each of these `AsyncTask` subclasses overrides `onPostExecute(String unused)`, and the parameter is read on every path. In the video-detail tasks it is compared with "Timout" and, in most of them, "No Value". Otherwise it is printed and assigned to `VideoDetail`. In the insert tasks it is null-checked, compared with "Timeout", and handed to `new JSONObject(...)` so the nested " Header " and " Body " strings can be unpacked. In the package and payment task the `checks` value picks which branch parses it. The name says the opposite of what the code does, and it is unclear why it was chosen. A reader skimming for where the reply is handled could easily skip past it.

I am doing a pure rename to a name that says what the value is. In the sibling activities and in `BufferingVideo` I apply the same rename. One handler in the house-sale activity gets a slightly different word, which is fine as long as each method reads clearly. I am deliberately not touching the sentinel literals. The comments state that "Timout" must match what `doInBackground` sets, and that the other tasks use "Timeout". Altering either side here would change behaviour, and this task is only about naming. I am also not reordering the `equals` call and the null check in the package handler. That ordering is worth a separate look, but it is a behavioural change and belongs on its own.

The main hazard in a rename inside long method bodies is a collision with the new name. If a local variable inside any of these handlers already uses the chosen name, the code won't compile. If a field of the enclosing activity uses it, the parameter would silently shadow it, and any line meant to read the field would start reading the reply instead. I need to scan each `onPostExecute` body, including the long package and payment branches, before settling on the name. I also need to catch every occurrence, because the reply is referenced again deep inside nested `try` blocks for each `checks` branch. The `@Override` annotations stay, so the compiler will still confirm each annotated method overrides the framework signature.

Beyond these handlers nothing should need to change. Parameter names are not part of the override contract, so callers and `doInBackground` are unaffected. Any comment that names the parameter should be updated so it doesn't point at the old name.

Since behaviour must be identical, a test should pin down the existing outcomes for each task. The "Timout" and "Timeout" sentinels still produce their connection messages. "No Value" still shows "No Response" where it did before, and in `BufferingVideo` it is still stored as `VideoDetail`. A well-formed nested JSON reply still fills the same fields. A null reply still takes the same path it takes today. A clean compile of every touched file is the first check.